The Robolectric session test that starts the backend and launches the app's MAIN/LAUNCHER activity gets its application context from the AndroidX test core library. That ties this test to an extra test dependency. It should get the application from Robolectric's own environment instead, with the launch flow unchanged.

In AppSession.start, the test starts the default BackendServer and fetches the application context through ApplicationProvider.getApplicationContext. It then builds a MAIN/LAUNCHER intent scoped to the app's package name and asserts that the package manager resolves it. Only the first lookup pulls in androidx.test.core. Everything else uses plain Android classes plus JUnit and the Robolectric runner. If I switch to RuntimeEnvironment.getApplication, which Robolectric provides directly, the test no longer needs the AndroidX test core artifact.

The result is still assigned to the same android.content.Context variable, so getPackageName and getPackageManager keep working unchanged. Under Robolectric both calls should hand back the same application instance. The observable behaviour should be the same: the launcher activity resolves, or the existing assertion message fires. I still need to check that the Robolectric version in use provides getApplication and whether any other test or build file still imports ApplicationProvider before I drop that dependency. The test passing as before is the check.